The audio activity has some dead and awkward code. An else branch reads the playlist's cache service into a local variable and never uses it. A void method ends with a pointless return. The asset folder check uses an empty if-branch. Tidy these up with no change in behaviour, so the code is easier to read and maintain.

There are three spots, and each can be simplified without changing behaviour. In the background task that updates cache entries, the else branch checks that activity.playlist is not null, then assigns activity.cacheService to a local and does nothing with it. That is a field read with no side effect, so the whole else branch can go. The method that builds and shows the dialog with cancelListener ends in a bare return right after show(), which is redundant. The asset-opening code tests folder == null or empty, runs an empty statement, and does the prefixing only in the else.

For the folder check I invert the condition to folder != null && !"".equals(folder) and prefix uri only then. I keep the same null-safe order, so a playlist that is still loading still falls through to the plain uri. A quick test should check that "a.mp3" with folder "music" opens "music/a.mp3", and that a null or empty folder opens "a.mp3" unchanged.